RidesState's constructor, like many other classes across the rides, privacy-settings, text and invalidation code, guards its arguments with Kotlin's Intrinsics helpers. We want these guards to go through the project's own shared null-check utility, so the checks behave the same everywhere and don't rely on the Kotlin runtime class.

Right now the RidesState constructor calls Intrinsics.checkNotNullParameter on tenjinService and tenjinErrorParser, the second under the name "tenjinErrorHandler". It then assigns riderId, bikeId and the service fields. The other parameters are not checked. RidesRepository, PrivacySettingsViewModel, RideDetailsViewModel, InvalidationObserver, TextNode and Marker guard their arguments the same way. So I am swapping every call for UiHelpers.checkParameterNotNull in firmware and leaving the argument names alone. That keeps any error text built from those names the same, though I still need to look at how UiHelpers words its message. Where lateinit-style throws exist, as in RideDetailsViewModel, I use UiHelpers.throwLateinitError.

In this file the Intrinsics import has no other users, so I drop it and import firmware.UiHelpers in its place. I keep the current set of checked parameters, including the "tenjinErrorHandler" label. Fixing that label is a separate question. RidesRepository still imports Intrinsics, probably for other calls, so I keep that import there. A test should pin down two things. First, passing null for tenjinService or tenjinErrorParser still fails right away in the constructor with the parameter name. Second, valid arguments still set the fields.